Several names in the note and schedule code are misspelled or misleading, which makes the code harder to read and search. In AddNoteFragment the month field is spelled `moth`, the same typo appears as a parameter of the schedule database manager's add method, the schedule delete method is called `deleteStudent`, and other fields and locals have garbled or borrowed names. Clean these names up without changing any behaviour.

Right now AddNoteFragment stores the current month, computed as `Calendar.MONTH` plus one, in a field called `moth`. It logs that field and passes it to `DBThoiGianBieuManager.addValue` as the fourth argument. The manager's parameter is also `moth`, and it is written into the `MONTH` column. The value and the order are right; only the spelling is wrong. I will rename it to `month` in the field, the log line, the call and the parameter. The column constant is already `MONTH`, so the database schema is not touched.

Elsewhere, `deleteStudent` is clearly a name left over from some other code. It deletes a `ThoiGianBieu` by id, so I will call it `deleteThoiGianBieu`. Its callers in DetailEventFragment and DatabaseTest need to change with it, and any other callers still need a look. I will also fix `edtconetnt` to `edtContent` in DetailEventFragment. In MainActivity, `prefes` becomes `prefs`, and the `DBManager` local becomes `dbManager`, because its current name suggests the schedule manager. All of these are package-private or local renames apart from the public delete method, so the existing DatabaseTest, with its updated call, should still pass unchanged. That shows behaviour is preserved.